Splitting a polyline with the knife tool gives the wrong result. Only the crossed segment's end comes off as a separate two-point piece, and a closed path does not open at the cut. Splitting should divide a polyline into two lines at the crossing point. A closed path should instead become one open line that starts and ends there.

Today, when `splitLine` runs with `split` set, it breaks the line into segments with a `LineAssembler`. It shortens segment `i` so it ends at `left_right[1]`, reassembles, and then appends a new two-point `LineShape` from `left_right[1]` to `left_right[2]` through `insertNewShape`. For a plain two-point line this is enough. For a polyline, only the tail of segment `i` becomes its own shape, and the points after it are not carried over. Closedness is never considered. Rather than keep patching around the assembler, I'll build the pieces directly. One line takes points 0..`i` plus the knife point. The other takes the knife point plus points `i+1` onward. For a closed path, everything goes into one new open line that wraps through index 0 and ends back at the knife point. I'll insert the new lines right after the original and remove the original. The non-split path keeps using the assembler.

Because pieces now go in next to the original instead of at the end, the existing test's expected index moves from 5 to 4. New tests should check an open four-point polyline cut mid-segment: both halves, their order, and the total shape count. They should also check a closed rectangle: a single open line, `isClosedPath()` false, with the exact rotated point order.